Highlighted snippets from the Lucene 1.9 highlighting proxy are meant to be shown as HTML, but the document text goes into them raw. Characters such as <, > and & in the source text end up unescaped around the highlight markers, which breaks the markup or shows the wrong content. This also happens when nothing matches and the whole text is returned. Every returned snippet, matched or not, should be valid HTML with the document text escaped and only the highlight markers left as markup.

Right now Lucene19HighlightingProxy builds its Highlighter from only a SimpleHTMLFormatter and a QueryScorer. With that constructor I expect the highlighter uses its default encoder, which probably does not escape text, so the fragment text goes out exactly as it was in the document while highlightStart and highlightEnd are placed around the matched terms. The output is meant to be HTML, so any literal <, > or & in the document corrupts it. The NullFragmenter branch has a second case: if getBestFragment returns null or an empty string, the code falls back to documentText as it is. That path never goes through the highlighter at all, so even fixing the encoder would not cover it.

The fix I want is to pass a SimpleHTMLEncoder to the three-argument Highlighter constructor. That way the document text is escaped and the formatter's markers are not. For the no-match fallback I will call the static SimpleHTMLEncoder.htmlEncode on documentText, so both paths give the same output. The getBestFragments branch uses the same highlighter and should pick up the encoding with no other change. I still need to check that the callers are not escaping the result themselves, because then the text would be escaped twice. For tests I want a document with <, > and & checked in three cases: a match with a NullFragmenter, a match with multiple fragments, and no match at all. Each should come back escaped with the highlight markers untouched.